The test that checks Back leaves the player when an item cannot be resolved is unreliable. It needs a local fake Emby server and a saved resource. It waits on the controller's internal error value rather than on what the user sees. It then sends up to four Back presses in quick succession without letting the player react between them, so the result depends on timing. The test should build the unresolvable case on its own and confirm that the error shows on screen. It should then press Back the way a user would, one press at a time, so it reliably proves the player finishes.

Today the test opens a FakeEmby, saves its "e1" resource through the media repository, and launches a LoadState for a timeline pointing at "e1" with item "gone". It then starts MpvActivity from the recorded intent and waits until player.controller exists and getError() holds a value. Inside the try-with-resources it presses KEYCODE_BACK up to four times, stopping early if the player is finishing, and asserts isFinishing at the end.

I see two weaknesses. First, readiness is judged by an internal LiveData value, not by the screen. The error being set does not mean the error view is showing and ready to take Back as "hide the error". Second, the presses go out back to back. If the first Back posts work to the main looper or to a background thread and nothing drains it, the later presses hit a player in a stale state. Whether isFinishing ends up true then depends on scheduling. The fake server also adds setup, and its lifetime is tied to the try block, which is more than the scenario needs.

I'll make the unresolvable case simpler: launch a timeline for a server the app does not know ("e9" / "item9"), so no source can resolve it. That needs no FakeEmby and no saved resource. I'll wait with Tv.await on PlaybackControlsTest.screenText(player) containing "Resource no longer exists" and assert that wait succeeded. That ties the precondition to what a user sees. The loop stays bounded at four presses with the isFinishing early exit. After each press I advance the main looper in 50 ms steps ten times, with a short real sleep in each step so off-main work can post back. That needs a java.time.Duration import.

The final assertion keeps the screen text as its failure message, which helps diagnose cases where the error did not clear. The test should pin down the sequence J33/J37 describes: first Back hides the error, a later Back exits, and within four paced presses the activity is finishing. It should not depend on the exact count, which the early break allows.